The bound icon action renders its row through a search composable called GroundOverlayOptions, a name that says nothing about the row it draws: icon, label, track and click. Readers can't tell what is rendered. It should call an accurately named entry point, with no change to what users see.

Today the invoke method casts the composer to ComposerHandle and builds the flags from iconSize with the low bit set, as the comment says, ignoring the changed argument. It then passes icon, label, contentDescription, the enabled flags, the two colour keys, onClick, handle, flags and trackWidth to SearchComposables.GroundOverlayOptions and returns UnitSingleton.INSTANCE. That name is misleading for a weighted row. The neighbouring call sites are being pointed at descriptive names too, such as chipRow in ConfigurableAction. I could add an alias that forwards to the old name, which is the pattern UiHelpers uses for filterChip and renderPrompt. But this holder has a single call, so pointing it straight at the properly named function is simpler.

Only the callee changes. The argument order, the iconSize | 1 flag computation and the return value stay exactly as they are. I still need to confirm that the target takes the same parameter list in the same order, especially trackWidth after flags, and whether any other callers of GroundOverlayOptions remain. A test should pin down that invoking BoundAction renders the same row and that the flags come from iconSize with bit 0 set, not from the changed argument.